When a component that belongs to a joblet is moved out of it and into the job, the moved node still holds connections that lead to nodes left behind in the joblet. The job then owns a node whose links reach into another process, which can break later edits, saves or code generation. After a move, each node should keep only the links it has with other nodes moved alongside it. No link into the joblet should survive. This needs a regression test next to the existing test for moving nodes into a joblet.

The command that moves nodes between processes, MoveNoConnJobNodesToJobletCommand, takes each node out of its old node container and points it at the new process with setProcess. It then moves the node's location relative to the origin. Nothing touches the node's own incoming and outgoing connection lists. Any connection that joined the node to something that stays behind goes along with it. When a tMap is lifted out of a joblet into the job, it arrives in the job still listing links whose other end lives in the joblet. Both processes then share a half-detached connection.

The command already works out the links among the moved nodes, held in innerLinks. The smallest correct fix is to trim each moved node's incoming and outgoing lists down to those inner links just before setProcess. Links between two moved nodes stay intact, which matters when several connected nodes move together, as in the existing test with tA and tB joined by rowAB. Links that cross the boundary are dropped. I prefer this to removing every connection and rebuilding the inner ones: retainAll keeps the same connection objects, so whatever else refers to them stays valid. I am assuming innerLinks means links whose ends are both in the moved set, as the name suggests. I should confirm how it is built, and whether the node at the other end of a dropped link also needs its list cleaned. Undo for this command also still needs a look, since the trimmed lists are not restored here.

MoveToJobAction probably reaches this same command for the out-of-joblet direction. I want the test to drive the action itself, not the command, so the whole user path is covered. The existing test for moving into a joblet builds an inline ISelectionProvider around a StructuredSelection. I need the same setup for MoveToJobAction, so I will pull it into a small static select helper. It takes a SelectionAction and the parts, letting both tests share it without copying the anonymous class. That also needs a SelectionAction import.

The new test builds a job holding one joblet, J_out, and takes that joblet's GEF process from the JobletComponent. It then makes a node the way the job editor shows an expanded joblet member: a tMap node with its joblet node set and joblet unique name tMap_1. That node is selected inside a SubjobContainerPart under a ProcessPart, the action is updated and run.

Afterwards the test should confirm that the job's graphical nodes contain a node named tMap_1, and that its process is the job. The joblet's graphical nodes must no longer contain it. Its incoming and outgoing connection lists must both be empty, since nothing moved with it. Every node still in the joblet must also have empty incoming and outgoing lists, so no side of a link across the boundary survives.

Edge cases to keep in mind: a lone node with no inner links ends up with no connections at all. Several connected nodes moved together must keep their shared links, which the existing test for moving into a joblet still exercises through the same command. A node with no container skips the removal step but must still be trimmed, so the trimming sits outside that null check.